The panel surface light effect sets the arc shader's down-gradient strength once at setup from a hard-coded value. The fade animation code can't scale that strength by alpha, so it can't reach the same full-strength value. The fully shown strength should be readable on the effect so fading stays consistent with setup.

Right now PanelSurfaceLightEffect passes a bare 0.4f to DiffusionShaderUniforms.setDownGradientFactor when it creates arcShader. The fade paths elsewhere already scale maxAlpha by the animated alpha and need a matching stored down-gradient value to multiply in the same way. With only a literal in the constructor, that value lives in one place the callers can't reach. I'll add a public final field next to minAlpha, midAlpha and maxAlpha, give it 0.4f so the starting look stays the same, and use it in the setup call. Keeping it final means scaling by 0 to zero the uniform never changes the stored value.

The callers in the popup dispatcher and the login result handler have to read this field, and the dispatcher currently reads a field named gradientFactor, which needs updating. A test should check three things. After setup, the uniform equals the field. A fade at alpha 1 gives the same value. A fade at alpha 0 gives zero while the field stays at 0.4f.